The channel screen's section-click handling builds an Intent for SectionActivity that is never used or started, and imports that class only for this. The dead local and unused import add compiler and lint warnings and mislead readers into thinking a section screen opens here. Clean it up without changing behaviour.

In ChannelActivity's click handling, case 1 parses the item's JSON and creates an Intent for SectionActivity. It then reads sectionId and parent1 and logs sectionId, but the Intent itself is never passed anywhere I can see in this branch. That local is the only reason the SectionActivity import exists. Dropping both leaves the JSON parsing, the null check and the logging exactly as they are. Keeping the import with a suppression would only hide the warning, and wiring the Intent up to actually launch would change what the screen does; neither is what this cleanup is for.

I need to confirm nothing further down in case 1 references i before deleting it. If something does, the build will fail, so compiling is the real check. The same sweep covers other dead locals: JSUtils.playGame, ChannelListAdapter.onClick, the completion and buffering listeners, LiveFragment's unused ParsePosition and VideoPlayerActivity. No new test is needed. The existing behaviour of the click handler should stay the same.